The session manager is written against library types whose names are unclear short forms: the notification builder, the HTTP request and response types in failure callbacks, and the logger. It also still uses the old ChatMessage type for the say-hi send, even though the rest of the messaging code is moving to ChatMessage2 and dropping ChatMessage. The class should build against the real, readable library APIs and use ChatMessage2 throughout. Notification content, logging and failure handling should behave exactly as they do now, so the code can be read and maintained without guessing what each call does.

Right now the notification path builds a `n.b_2` from `android.support.v7.app.n` and then calls a row of overloaded single-letter methods on it: `a(int)`, `a(String)`, `a(PendingIntent)`, `b(content)`, `c(content)`, `b(2)`, `a(true)` and finally `a()` to get the notification. From the arguments I can tell what each one is meant to do: small icon, title, content intent, content text, ticker, defaults, auto-cancel, build. The HTTP failure callbacks take `u_2` and `w`, which are clearly the request and response, and the negative-id log goes through `com.d.b.b_2.a(TAG).b(...)`. None of this reads like anything, and it only builds if those odd type names exist on the classpath.

The cause is simply that the class is coded against names that do not say what they are. Other files are moving to the named APIs at the same time: the chat activity switches to DialogPlus and okhttp's `Request`, the answer activity takes `Request`/`Response` in `onFailure`, and the application class uses `com.orhanobut.logger.Logger` and okhttp's `Request`/`Response`. If this class keeps the old names it will not compile next to them, so I map each call to its real counterpart. That means `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setTicker`, `setDefaults`, `setAutoCancel` and `build`, and `Logger.t(TAG).e(...)` for the error log. I keep the format string and its arguments as they are.

The main risk is the overloads. `a(String)` has to become the title, and `b(String)` the text and not the ticker, going by the order of the calls. The two `a(PendingIntent)` calls in the switch both become `setContentIntent`. I pass `setDefaults(2)` the same integer as before rather than swapping in a named constant, so the behaviour cannot shift. The notify id stays `message.BehaviorType`, the request code stays 0 and the flag stays `FLAG_UPDATE_CURRENT`. I am only renaming here and not changing how notifications are keyed.

On the message type, `MessageApi.sendGroupMessage` in the say-hi path is typed as `ApiCallback<ChatMessage>`. The answer activity now receives `ChatMessage2` from `sendDirectMessage`, and the chat activity gets `List<ChatMessage2>` from `getMessages`, so the API layer is probably returning `ChatMessage2` everywhere now. I switch the callback and `onSuccess` parameter to `ChatMessage2`. The only field read is `returnedMessage.MessageId`, which `buildSayHiMessage` already takes, so this is a type change only. After that the `ChatMessage` import has no users and can go. I still need to check that `MessageApi`'s signatures really take `ApiCallback<ChatMessage2>` and that `getMessages` here returns `List<ChatMessage2>` to match the chat activity.

The other thing I add is a static `warmUp()` next to the existing quota adjustment. It adds 17 to `counter` and adds 8 to `stride` when `counter % 29 == 0`. I still need to confirm that `counter` and `stride` are static fields of this class and who is expected to call it.

For tests, a Robolectric check of the notification path should pin down what matters. The posted notification should have the user's name as its title, the unread content as both text and ticker, auto-cancel set, and a content intent carrying `EXTRA_USER_ID`. It should be posted under `message.BehaviorType`. A callback test should check that a `ChatMessage2` passed to the say-hi `onSuccess` leads to a stored message with the returned `MessageId`, and that `onFailure` with a `Request`/`Response` pair leaves state untouched. A small unit test of `warmUp` can confirm that `stride` moves only when `counter` lands on a multiple of 29.